In the floating particle class, two private fields have names that misdescribe what they hold. `tmpVector` is not temporary scratch space. It is the particle's velocity, set when the particle spawns, damped every tick, and used to move it. `lifeTime` is not a duration. It is an absolute timestamp at which the particle expires. The misleading names make the spawn and tick logic harder to read and invite mistakes. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the spawn path fills `tmpVector` with a random upward motion scaled by 12F. `tick()` then scales it by 0.9F and translates the particle by each component multiplied by `AnimatedSprite.deltaTime`. So the vector persists across ticks and is plainly a velocity, and the comment above it already says "Velocity, damped every tick". `lifeTime` is set to `System.currentTimeMillis()` plus 250 plus a random value from `RallyCanvas.random.nextInt(100)`. It is compared with the current time in `tick()`, and its comment says "Time at which the particle expires". It is an expiry instant, not a length. In the slow-car branch it is set to 0, which makes the next tick deactivate the particle. That branch still reads correctly under a new name.

I'm renaming the fields to `velocity` and `expireTime` so the names agree with the comments already in place. Another option would be to keep `lifeTime` and store a duration instead. That would change the arithmetic and add a stored spawn time, which is more than a naming fix needs. Renaming keeps the logic and numbers exactly as they are.

Both fields are private, so every reference is inside this class. I only need to update the constructor or spawn method and `tick()`, and no other file should need changes. The public `car` field is left alone. No new test is needed beyond the existing behaviour. If one exists or is added, it should show that a particle still deactivates once the current time passes its expiry and that its movement per tick is unchanged.